The master report fragments still refer to the old FragmentMasterReportMainBinding, and in most of them it is imported from the generated welratec.trakzee.databinding package. The shared report layout binding should be referenced under its new name and package everywhere, so all report screens compile against one binding type.

Right now ZalvaDexFragment extends BaseBindingFragment typed on FragmentMasterReportMainBinding, imported from welratec.trakzee.databinding, and passes FragmentMasterReportMainBinding::inflate as the inflater. Many sibling report fragments do the same, and FuelEventSummaryFragment already imports the binding from app.ui.binding. Because the binding is being renamed to MasterReportMainBinding and consolidated under app.ui.binding, every fragment that names the old type breaks. The fix here is a mechanical swap of the import, the generic type argument and the inflate reference. Nothing in the fragment body needs to change as long as the new binding exposes the same view properties, which I still need to confirm.

Fragments that pass a custom inflater instead of ::inflate, such as EngineTemperatureBindingInflater and BindingInflater.instance, only need their import and type argument changed. Those inflater objects probably also have to return the new type. I should also search for any remaining references to the old name. A clean build of all the report screens is the real check here. A quick check that each fragment inflates its layout without a crash would confirm that the views bind correctly.